The free edition's ad code refers to the Play Services ads classes and methods through unclear short names like `f`, `d_2`, `a()` and `b()`. That makes the interstitial and banner logic hard to read and maintain. It should use the SDK's documented names, with ad behaviour unchanged.

Right now `AdManager.createInterstitial` takes a context and an optional request typed `d_2`. It builds an `f` from the context and calls `a(...)` on it, passing either the given request or `new d_2().a()`, then returns it. Nothing in those names says that this is an interstitial being loaded with a default ad request. The same unclear names run through `PreferencesActivity`: the `interstitialAd` field, the banner `AdView` loads, the `b_2.a` test-device constant, and the `a()`/`b()` checks in `onClick`.

I'll switch everything to the documented types: `InterstitialAd`, `AdRequest`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, and `AdRequest.DEVICE_ID_EMULATOR`. The behaviour has to stay the same, including the null fallback to a plain request and the emulator test-device requests. It is a rename only; I'm not wrapping the names in helpers. Other files that use these names still need a look. A test should check that a null request still loads a default request and that a non-null one is passed through unchanged.